The job tests repeat the same boilerplate: every fake content provider re-declares onCreate, getType, insert, delete and update with no-op bodies, and several tests copy the same block that runs a backup engine and waits on a latch. The copies make the tests longer and let them drift apart. Each test should state only what is specific to it.

In WidgetJobsTest, CallLogWithOneCall extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor with one row. Everything else is filler: onCreate returns true, getType and insert return null, delete and update return 0. RecordsJobsTest already imports JobTestSupport.Rows, so the project has a shared base for fake row providers. I'll make CallLogWithOneCall extend JobTestSupport.Rows, keep only the query override, and drop the ContentProvider and ContentValues imports that no longer have a use.

I still need to confirm that Rows provides onCreate returning true, because Robolectric needs the provider to come up. Its other methods should probably match the old no-op behaviour as well. A helper that hid the provider's type wouldn't help, because the class still has to be registerable wherever it is mounted.

The neighbouring tests share the same engine-running block. In those files I'll switch to JobTestSupport.runEngine and assert on its boolean result wherever the old code checked the flag.

The existing widget test should pass unchanged. That tells me the one-call cursor still reaches the widget job as it did before.